When a courseware lesson (one that opens in the draft viewer rather than playing) is tapped and the audio course screen closes before the response arrives, the late response still tries to open the viewer with no screen attached. It should open nothing, and failures in that situation should still be toasted.

In AudioCatalogFragment, a successful response with statusMidea 1 calls LookDraftActivity.start(getActivity(), response.getData()) unconditionally. If the user has already left, getActivity() is probably null by then. So a late success opens a viewer from a detached fragment, or breaks on the null. Audio responses go to playMusic and are not affected. The fix I want is to guard that single call with a getActivity() null check and leave the audio branch and the failure toast handling alone. I prefer that to cancelling the request on destroy, because the existing test says a late failure is still toasted after the screen closes.

I will extend the existing test rather than add a separate one. With home "10001", open the course from the banner and tap the third item, which I expect to be courseware. Then finish the detail screen, destroy it, and let the server answer. The test asserts that started() is null, meaning nothing was launched. Next it reopens the course, stops the server, and keeps the original check that the failure is toasted.